In the animal identification quiz, the animal being asked about always appears in the first or second picture and never in the third. Children can learn to ignore the third picture, which weakens the exercise. The target should be able to appear in any of the three pictures. The percentages saved to the second scores table are also too low. For example, 2 out of 7 is saved as 28 and 2 out of 12 as 16, so these values should be rounded to the nearest whole number instead.

The shuffling step in TOOLS_quiz sets `position` from `rand.nextInt(2)`. That call only returns 0 or 1, so the target is always on op1 or op2, and op3 is only ever a distractor. The cause is the exclusive upper bound. Changing it to `rand.nextInt(3)` lets `position` take every option index. I prefer this to reworking the image shuffling, because the question text, replay and answer checking all read the same `position`. Widening its range is the smallest change that keeps them consistent. I still need to check that every branch that reads `position` has a case for 2. If one doesn't, a value of 2 could produce a wrong prompt or a correct tap on op3 being marked wrong.

The `db_social2` inserts use hard-coded percentage strings that are truncated rather than rounded. 2/12 is about 16.7 but is stored as 16. 2/7 is about 28.6 but is stored as 28. 3/7 is about 42.9 but is stored as 42. The fix is 17, 29 and 43. The `db_social` "x / y" strings stay as they are. Computing the value from `score` would be cleaner, but these strings are literals in every sibling quiz class. Keeping them as corrected literals keeps this class in step with the others, which need the same bound and rounding fixes. Other literal percentages in this file probably need the same check, for example a 7 / 8 case, which should round to 88.

A test should confirm that over many draws `position` takes the values 0, 1 and 2 and never anything else. It should also confirm that a correct tap on op3 counts as correct when `position` is 2. Finally, it should confirm that scores of 2 of 12, 2 of 7 and 3 of 7 write 17, 29 and 43 respectively.